On the account home screen, tapping the first row, "My account", takes the user straight to one settings form. It should open the account settings hub instead, so the user can choose among settings such as the address form. Today the hub cannot be reached from that row at all.

The click handler in FragmentAccountHomeBinding checks that the callback view model is not null. It then calls FragmentRouter.replaceRoute on the AccountHomeFragment's secondary router with new AccountSettingsRoute(false), false, and 2. That sends the row to a single settings destination and skips the hub. The routing call itself is fine. Only the destination is wrong, so I swap the route for ToggleFragmentRoute, which probably maps to the settings hub fragment. I keep the router, the false flag and the 2 argument as they are. I also replace the now-unused import. I should check how ToggleFragmentRoute is registered in the route-to-destination mapping, and whether anything else still depends on AccountSettingsRoute(false).

A test should start from the account home, tap mContainerMyAccount, and confirm that AccountSettingsHomeFragment appears. It should then tap its addressFrame and confirm that AccountSettingsAddressFragment opens. The address form's own view-model wiring needs a look on that path too.